Several screens in the app wrap their view lookups, context arguments and Gson parse results in explicit casts that add nothing. Examples are `(RecyclerView) view.findViewById(...)`, `(Activity) getActivity()` and `(Category) jsonParser.fromJson(...)`. The compiler already infers these types, so the casts are noise: they trigger lint warnings, clutter the code and can keep now-unused imports around. They should go, with behaviour left exactly as it is.

In the downloads list fragment, `onCreateView` casts the results of `findViewById` to `RecyclerView` and `TextView`. The loading indicator builds `LoadingDialog` with `(Activity) getActivity()`. Since `findViewById` is generic over the target type, the assignment alone fixes the return type. `getActivity()` already returns an activity type, so the cast there only adds clutter. I drop the casts, and with the last `Activity` cast gone the `android.app.Activity` import becomes unused, so it goes too.

The same pattern runs through the other screens, so I do them in one sweep: the dash list and main category fragments, the subcategory activity (where `(Context) getActivity()` casts also take the `Context` import with them), and the splash activity. Gson's `fromJson(String, Type)` is generic too, so `(Category)`, `(MetaDataCategory)` and `(ResponseApp)` casts become inferred assignments.

One thing needs a check for each site. The inferred type must be exactly what the old cast named. Otherwise a cast mismatch that used to fail at the cast would surface somewhere else. A compile with lint is the real test, and behaviour should not change.